The Facebook interstitial ad is never loaded, because the ad helper method does nothing and returns nothing. The app should load the interstitial with the placement ID from resources. The caller should get the ad object back so it can show the ad and later destroy it with the activity.

Right now the ad utility has one static method, loadFbInterstitialAd(Activity). Its body is empty and it returns void, and the class pulls in a large set of imports, nearly all of which it doesn't use. So no interstitial ever loads. Even if it did, the caller would have no handle to show the ad or release it.

I'll change the method to return a com.facebook.ads.InterstitialAd. It will build the ad from the activity and the fb_interstitial_placement_id string, call loadAd(), and return the ad. The caller owns the ad's lifetime, because only the activity knows when it is destroyed, and keeping a static reference here would leak the activity. No listener is attached here. The caller will probably need to attach one, or check whether the ad is loaded, before showing it; that still needs a look. Every call site must be updated to keep the returned ad, and that string resource must exist. I'll also trim the imports to what the method uses. A test should check that a non-null ad comes back, built with that placement ID, and that loadAd is called once.